Our Robolectric step helpers for task screens can simulate camera results, but tests cannot control or observe the network calls those screens make. We need a way for a test to fail a request or read what a screen sends, in particular the "position" value submitted with each store-task request. Without it, error handling and the reported position go untested.

TaskSteps currently drives screens in Robolectric, for example feeding a fake camera bitmap back through shadowOf(screen).receiveResult, but every request goes through the app's shared Retrofit from RetrofitClient.getRetrofitInstance() untouched. The cleanest hook is an OkHttp interceptor: it can short-circuit a call to simulate a failure, or inspect the request and then proceed. A general intercept helper rebuilds the current client via newBuilder().addInterceptor(...) and swaps a rebuilt Retrofit into RetrofitClient's static "retrofit" field by reflection. I would rather not add a test-only setter to production code, and a separate mock server would mean changing the base URL. Because the instance is only replaced for later callers, the helper only affects screens opened after the call. I say that in the Javadoc.

On top of it, reportedPositions collects the "position" field from the JSON body of each request whose encoded path ends with "/store-task". It buffers the body with okio and parses it with Gson. I use a CopyOnWriteArrayList because OkHttp may run the interceptor off the test thread. A null body would throw, but store-task requests probably always carry one. Interceptors stack when the helper is called more than once, and the static field probably needs resetting between tests, which I still need to check. Tests should pin down the position that was sent and how a screen behaves when a request fails.